The fee students list in fee management has no real presenter behind it. What is bound today declares nothing beyond the base view contract, so the list has nothing to call to load the tutor's batches for its filter, to page through students by the picked batches and the search text, or to learn the signed-in user's type. The list should be able to do all of this through the presenter the activity graph gives it.

Right now StudentListFactory is a Provider<FeeStudentListView>. Its static provideStudentList passes the FeeStudentListPresenter through ActivityModule.provideFeeStudentListPresenter and Preconditions.checkNotNullFromProvides, and get() asks the injected provider for a presenter on each call. FeeStudentListView is an empty interface over BaseView2, so whatever the fragment gets from this factory exposes none of the batch, paging, search or logged-in-user methods. I am splitting the Kotlin side into two contracts. ViewContract is what the presenter drives: showStudents, showBatches, onRefresh. PresenterContract is what the list calls.

ActivityModule keeps its code unchanged by importing PresenterContract under the alias FeeStudentListView. The generated-style factory is Java, though, and Java has no import aliases, so here the import, the Provider type parameter, the return type of provideStudentList and the return type of get() all have to name PresenterContract. Behaviour does not change: one provider request per get() call, with the same null check. The class comment needs updating too. Any other Java code that mentions FeeStudentListView probably needs the same rename, and I still need to check for that. A test should confirm that get() returns the instance the module method produced and that a null from the module still fails the provides check.